The component base class calls the AndroidX support APIs through single-letter or unclear names such as a_2, b_2, c_2 and s, and through methods like Y, i, e, j, U, h0, q and n. Nobody can tell what the permission and dialog-fragment helpers do without guessing, and the class probably does not build against the real AndroidX libraries. I want this class to use the real, readable AndroidX type and method names. Permission requests, showing dialog fragments, closing them and looking them up by tag must all behave exactly as they do now.

Today the class gets its support-library types from imports like androidx.core.app.a_2, androidx.core.content.b_2, androidx.fragment.app.c_2 and androidx.fragment.app.s. The bodies then call a_2.q, a_2.n and b_2.a on the permission path, and Y, i, e, j, U and h0 on the fragment manager and transaction. From how they are used, each one maps to a well-known AndroidX member. b_2.a(context, permission) is compared with PERMISSION_GRANTED, so it is checkSelfPermission on ContextCompat. a_2.q gates a rationale branch and a_2.n takes an Activity, a String array and a request code, so they are shouldShowRequestPermissionRationale and requestPermissions on ActivityCompat. c_2 is the activity that owns getSupportFragmentManager, so it is FragmentActivity, and s is FragmentTransaction.

On the fragment manager, Y takes a tag string and is compared with null, so it is findFragmentByTag. i starts a transaction, which makes it beginTransaction. U runs right after a commit, which fits executePendingTransactions. h0 returns a List of Fragment, which makes it getFragments. On the transaction, e(fragment, tag) is the tag-only add, and j is commit. With these the two showDialogFragment overloads, closeAllDialogFragments and findFragmentByTag read as what they are. I am choosing the real names over a local wrapper or alias class. A wrapper would only add another layer that readers must look through, and nothing in this class needs more than the plain AndroidX calls.

The behaviour has to stay the same, so the renaming must not touch any control flow. requestSystemPermission still makes the identical requestPermissions call in both branches of the rationale check. It still casts getContext() to Activity, which throws for a non-Activity context. It still returns true only when the permission is already granted. The show helpers still build the tag from the class's simple name plus hashCode. They still skip work when a fragment with that tag exists. They still call VdsAgent.onFragmentTransactionAdd with the transaction, fragment, tag and the added result, then commit and run pending transactions. closeAllDialogFragments still dismisses only BaseDialogFragment entries, using dismissAllowingStateLoss. I keep the unchecked cast in findFragmentByTag as it is.

One edge case is the mechanical part itself. s is a single letter, and a blind text replace of it would also hit every word containing s, including the Javadoc and inline comments. I need to replace only the type token and then read the comments back, so that prose like "super constructor" and "component's own view" comes out intact. The same care applies to the comment that names c_2 as the required context type; it should now say FragmentActivity.

The same unclear names show up in other classes that use ContextCompat, RecyclerView.Adapter and ViewHolder, and the Glide entry points. Those probably need the same treatment in the same pass so the module builds as a whole. Some call sites there still use letter methods like a, b and c on ContextCompat. Each of those needs its own check against the real method it stands for, such as getDrawable, getColor or checkSelfPermission, rather than a rename of only the class. I also want to confirm that the VdsAgent hook really accepts FragmentTransaction arguments in the order it is called.

For tests, the main thing is that the class compiles against real AndroidX. Beyond that, a test should check three things. Showing the same dialog fragment twice adds it only once under its generated tag. closeAllDialogFragments dismisses BaseDialogFragment instances and leaves other fragments alone. requestSystemPermission returns true without prompting when the permission is already granted, and returns false after issuing requestPermissions with the given request code when it is not.